The note-screen tests share one signed-in account, "mum@example.com", but the database persists across tests within the same JVM. Notes, tags and other records from earlier tests leak into later ones, so results depend on test order. Each test should start with a fresh, isolated user.

NotesFixture keeps the signed-in account in a final constant ACCOUNT, and signIn stores a User under that address. Since the database outlives a single test in this JVM, rows written by one test (notes, comments, works) remain under the same account when the next test signs in. Assertions about what the account holds can then see leftovers. Tests such as the photo-note and import tests read NotesFixture.ACCOUNT directly, and WorksFixture uses ACCOUNT for template paths and work records, so the identifier must stay a field they can read.

I'll make ACCOUNT a mutable static and have signIn assign a new address from a counter ("mum" plus a number) before creating the user. Wiping the database between tests is the alternative, but I'd have to check where it lives first. The catch is that ACCOUNT is valid only after signIn, so callers must sign in first. Files copied to fixed names, like the photo pngs, can also collide across tests, so those copies need REPLACE_EXISTING. A test should confirm that two tests in sequence each see only their own notes.